The feedback screen, like several other fragments, imports library classes under made-up aliases: QMUIStatusBarHelper as StatusBarUtils and ActivityStarter as FragmentLauncher. The aliases hide where the calls go, and different files pick different aliases for the same class, which makes code harder to search and review. The code should refer to these classes by their real names, with no change in behaviour.

Today this fragment imports QMUIStatusBarHelper under the alias StatusBarUtils and starter.ActivityStarter under the alias FragmentLauncher. The companion open function calls FragmentLauncher.with(any).start(FeedbackFragment::class.java), and the status bar setup calls StatusBarUtils.setStatusBarLightMode or setStatusBarDarkMode depending on CommonLib.appConfig.stateIsDark. The names mislead: FragmentLauncher is really an activity starter, and in other fragments the same helper is imported as StatusBarUtils, as ScreenUtils (sometimes both in one file), or as FragmentStarter or Bus. Searching for QMUIStatusBarHelper or ActivityStarter therefore misses these call sites.

I'm dropping the aliases and using the real class names at each call site. I'm not keeping one shared alias project-wide, because that would still hide the real names. Each import is a plain import alias, so the resolved methods stay the same, the light/dark branch on stateIsDark stays as is, and the start target stays FeedbackFragment. The related fragments get the same treatment for EventBus, EasyPermissions and the event classes. Doc comments that name an alias need updating too. A compile is the main check; a behavioural test should still see that open launches FeedbackFragment and that the status bar mode follows stateIsDark.